The call screening service keeps its app settings in a field whose holder type has an unclear name and does not match how the rest of the app receives injected settings. It should use the same standard deferred-settings type as the incoming call receiver, so both are wired the same way.

Today `MyCallScreeningService_jzz` declares `settingsProvider` as `inject.Holder<AppSettings>`. It is unclear what that type is or what guarantees it gives. The incoming call receiver is moving its `settingsHolder` field to Dagger's `Lazy<AppSettings>`, and that field is filled by an injection binder. The service implements the receiver's `CallStateListener`, so the two should hold settings the same way and be populated by the same injection setup. I will switch the field to `dagger.Lazy` and import it. I choose `Lazy` over a `Provider` because `Lazy` creates `AppSettings` on first use and returns that same instance on later calls, which fits a settings object.

Next I need to check where `settingsProvider` is assigned and read. If the injector for this service still writes the old type, it won't compile, so that part probably changes too. Reads should keep working if they call `get()`, but I have to confirm that at each call site. A test should show that after injection `settingsProvider` is non-null and that repeated `get()` calls return the same `AppSettings` instance.